HomeFragment still uses the old helper names: ResourceUtils.getDimension for the WebView's rounded-corner radius and AppComponent2.getSettings() for reader settings. The rest of the UI has moved to one dimension helper and one settings accessor. This fragment needs to follow so it keeps compiling and behaves the same as the others.

Right now HomeFragment sets a ViewOutlineProvider on the WebView. Its getOutline rounds the clip to the view's current width and height. The radius is read through ResourceUtils.getDimension with R.dimen.dimen002b. onCreate gets its settings from AppComponent2.getSettings(). Other fragments such as LocationSettingsFragment, ItemGridFragment and BrowserMenuDialog are being moved to ResourceUtils.getDimen and AppComponent2.getReaderSettings(). The older variants (getDimension, dimenPixels, getDimenPx, getSettings, readerSettings) are probably going away. If so, this file would stop compiling unless it moves too.

The fix is just to switch both call sites to the common names. I keep the same dimen resource and keep the outline recomputed on every query, so the clip still follows resizes. The one thing I still need to check is that getDimen returns the same pixel value getDimension did, and that it is usable as a float radius. Otherwise the corner rounding would change. A test should check that the outline radius equals dimen002b in pixels, and that the settings field is non-null after onCreate.